The J91 setup journey test for a new gateway stops once the room is saved and the network is named. It never checks that the new network comes up online, or that finishing setup takes the user to the network's required zero-day update. A regression in either step would go unnoticed, so the journey should cover both.

Right now j91AgreementsRoomAndNetworkNameForANewGateway goes as far as the network name. It checks that the account's networks are "Home" and "Cabin" and that the current network's eeros list only the new gateway's serial. It then ends, so the last steps of the journey are never exercised. I want two more checks at the end of the test: one on the same session's currentNetwork and one on the completion screen. The first is that network.health.internetHealth reports isConnected(), which shows the network is actually online. The second drives the completion screen: I take setup.eeroSetupCompleteViewModel, subscribe to its route with routesOf, press the primary button, and expect SetupRoutes.ZeroDayUpdate.

I subscribe before pressing the button so the emission isn't missed, and I wait with awaitValue because the route may be emitted asynchronously. The fake server probably needs to return connected internet health for the new network, and it probably has to mark that network's update as required. Both still need a look. I'll also widen the test's doc comment so it describes the online state and the zero-day update.